When a downloaded upgrade part fails its md5 check, the downloader quietly asks for the same file again, and it does this without any retry limit, so a part with a wrong checksum can keep the upgrade looping. A checksum mismatch should count as a failed download, so the upgrade fails once and a later correct upgrade can still go through.

At the moment, when the download callback gets code 0, I compute getFileMD5 and compare it with files[j].md5. On a match, j advances, isLock clears and the path goes into files100. On a mismatch, the code only clears isLock and logs, and j stays where it is. The loop therefore requests the same file again. Only a non-zero code goes through the failure branch, which sets files100 to null and caps failures at the fourth. So the bound never applies to bad checksums.

The simplest fix is to merge the two conditions. I compute md5 only when code is 0 and use an empty string otherwise. Success then requires code == 0 and a matching md5, and everything else falls into the existing failure branch. I don't want a separate retry counter for mismatches. A corrupt or mislabelled part should fail the result the same way a failed download does. A test should send an upgrade whose part carries a wrong md5, assert that the result status reports failure instead of hanging, and then confirm that a following good upgrade still succeeds.